The multiplayer result screen builds its kill and death labels with explicit integer casts on the kill counts, and the bomb-fall fade does the same with a float cast on its divisor. These casts add noise without changing anything. Please tidy them up so the code reads plainly. Players should still see whole-number labels like "Kills: 3", and the bomb should still fade as before.

In MultiplayerResultFragment, case 3 puts the local player in the winner slot and the default branch puts them in the loser slot. Each label is built by joining a string with `(int)l.playerKills` or `(int)l.opponentKills`. One player's deaths are shown as the other's kills, so the four labels per branch use only those two values. I'll keep that mapping exactly as it is and only drop the casts. The risk is the field type. If `playerKills` or `opponentKills` is still a float or double, dropping the cast would make the label read "Kills: 3.0". So before I touch it I have to confirm both fields are integral. That is probably the case now, since the casts look like leftovers, but it still needs a look wherever `l`'s type is declared.

BombFall's fade is a similar cleanup. `getCurrentFrame()` is already cast to float, so the divisor is widened to float anyway, and the comment's example of frame 5 of 10 giving 0.5 still holds. A test should check that each result branch shows integer labels with kills and deaths swapped correctly. It should also check that the bomb alpha at a mid frame matches the comment.